In the game detail comment list, tapping the "load more" toggle under a reply thread does the opposite of what it should. When only some replies are visible it collapses the thread, and when all are visible it tries to expand it. Tapping should reveal more replies while some are still hidden, and collapse them once all are shown.

In onToggleClick, LoadMoreDelegate compares infoBean.getCurShowReplyAmount() with getReplyAmount(). When the shown count is lower, meaning replies are only partly shown, it calls replyToggleListener.onCollapse. Otherwise it calls onExpand. That is backwards. A partly shown thread should ask for expansion, and a fully shown one should collapse. The comment above the branch says this test matches the bind, so the bind probably already uses this condition to pick the label. That means the label and the action disagree. I keep the condition as it is, swap the two calls, and fix the comment so it matches.

The null check on replyToggleListener stays. I also still pass holder.getAdapterPosition(), which can be -1 (NO_POSITION) if the row has left the adapter. Whether the listener handles -1 still needs a look. A test should check that partly shown replies trigger onExpand and fully shown ones trigger onCollapse. It should also cover the boundary where the shown count equals the total, which should collapse.